In the IolManager method that writes a text file and uploads it, the local variable holding the file's full path is named `index`. That name suggests a position or lookup key rather than a path, so readers misread what is written to disk, uploaded, and passed back to the listener. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The method builds a file name from the user id and a timestamp, then joins it with `Constant.IOL_TEXT`, and stores the result in `index`. That same string is used throughout. `FileUtil.writeText` writes to it. `UpdateFileUtil.productKey` derives the upload key from it. `UpdateFileUtil.updateFile` uploads it. Every `microOderFileListener` callback (successDo, both progress variants, errorDo, uploadError) reports it back. Nothing treats it as an index, so the name is simply wrong and makes the callbacks look like they report a position.

I'll rename it to `filePath`. That describes the value and matches how the neighbouring callback parameters (`imagePath`) are named. I'm keeping it a local final variable rather than restructuring the method, because the anonymous callbacks capture it and must keep working as they do now. The rename has to reach every captured use inside the nested callbacks, or compilation breaks. The inner callbacks' own `imagePath` parameters stay untouched. The listener still receives the local path, not the parameter. I won't change that here.

The value, the write, the key derivation, the empty-key guard and the token refresh in `fail()` all stay as they are, so there's no behaviour to test beyond confirming that it compiles. If any test exists, it should check that the listener receives the same path that was written and uploaded. The same kind of renaming is happening in other classes, with no interaction with this method.